The test helper that registers and signs in a user always posts the same fixed form, so a test cannot give the user a sign-up day. Tests need users who registered on an earlier day, for example to check that a returning user sees a promotion once.

Today signedIn(name) builds a fixed form for user/userregister. It holds a unique email derived from the name and System.nanoTime(), a password, the first name, a date of birth, coordinates, a location offset and the place Paris. It then stores the returned Details and preferences as the sign-up and location screens would. No caller can add a field, so every test user looks as if it signed up today. A test for the promotion offered to a user from an earlier day needs to post a Date value, such as "&Date=" plus yesterday.

I'll overload signedIn with a second String argument that is appended, already encoded, to the end of the form. The one-argument version delegates with an empty string, so existing callers post exactly what they post now. A raw suffix is simpler than typed parameters. It leaves encoding and the leading ampersand to the caller, which I'll note in the javadoc. The promotion test should pin down that a backdated user gets one PromotionActivity, and that the next home screen starts none.